When I delete the address that is currently the default, the row that moves up into its place shows as the default. Deleting an address that sits above the default also makes the default marker appear on the wrong row. After a delete, the marker should stay on the real default address, and when the default itself is deleted, no address should be marked.

When the delete request succeeds with result 0, the adapter sets isFirstTime to false and removes the entry at delete_num from mList. mList removes by index, so every row after it shifts up one position. change_num, which probably holds the row index that gets the default styling, is never adjusted. It keeps pointing at the same index. That index now belongs to whichever address slid into it: the next row when the default was deleted, or the row after the default when a row above it was deleted. I can't tell from here whether dropping isFirstTime matters beyond this, so I need to check where it is read.

Instead of reloading the list or re-deriving the default from the server, I fix the bookkeeping at the point of removal. If delete_num is below change_num, I decrement change_num. If they are equal, I set it to -1 so no row matches. Deleting a row after the default leaves it alone. I need to confirm that getView treats -1 as "no default". The test deletes row 0, which is presumably the default in fixture data. It waits for the count to drop to 1 and then checks that the remaining row's default text keeps the grey colour 0xff757575.